In the sports videos fragment, a failed pull-to-refresh leaves the refresh spinner turning forever, because only the progress view is hidden on error. Also, the LiveData observers are tied to the fragment rather than its view, so they pile up when the view is recreated. Both should be fixed.

In onActivityCreated the fragment observes totalSearchResults, searchData and searchVideoList using `this` as the owner. The fragment object outlives its view, so after the view is torn down and rebuilt (for example coming back from the back stack), onActivityCreated runs again and adds a second set of observers on top of the old ones. Those old observers stay alive and may touch stale binding references. Passing viewLifecycleOwner ties each observer to the current view, so the old ones are removed on view destruction. This also covers the SwitchLiveDataObserver used for searchData.

In handleResponse, the error branch logs the exception and hides mBinding.progressLayout.progressView, but it leaves swipeRefreshLayout spinning. I'll set swipeRefreshLayout?.isRefreshing to false there. The safe call fits because the layout is nullable. A test should make a refresh fail and check that the spinner stops, and recreate the view to check that a result is handled only once.